The MITM proxy's request handling in MITMHttpServer goes wrong in several ways. When the network is blocked, a worker closes its socket but then keeps going with it. After a request replaces the wrapped connection, the old connection is restarted instead of the new one. A TLS failure while opening an upstream connection is logged and swallowed, and the method still reports success. The client-certificate error handler can crash on a missing connection. Finally, the "AG" start-mode check never matches reliably, so the network is not blocked when it should be. This should all behave correctly.

In the worker, when HttpProxy.sNetworkBlock is set, the code closes MITMSocket but then falls straight through, assigning it to s and reading from a socket it just closed. It should stop there. In the request loop, connSocket is read from the context's "wrappedSocket" attribute before handleRequest. The comment says that attribute can be replaced between requests, and a later comment says the new connection is stored before startReading. So the value read before the call is stale, and startReading ends up on the old connection. I re-read the attribute after handleRequest and keep the null check.

In the connection-setup path, an inner catch logs the SSLException and carries on. The method then stores the connection and returns true, which hides the failure. Rethrowing sends it to the outer SSLException handler, which already decides whether to block the network. That is better than handling it a second time in the inner block. In both SSLException handlers, server.startMode == "AG" compares references, so it only works when the string is interned. I switch to "AG".equals(server.startMode), which is also null-tolerant. In the worker's catch, connSocket comes from the context and may be null, so connSocket.isMode would throw. Guarding with connSocket != null passes false in that case. The outer handler in the setup path still calls connSocket.isMode without a guard. Whether connSocket can be null there still needs a look.

Tests should check three things. A blocked network returns without reading. A replaced "wrappedSocket" is the connection that starts reading. An upstream SSLException blocks the network in "AG" mode even when startMode is a non-interned string.